Starting or rejoining a call does not carry any real media today. The call controller and its media object only flip local flags for camera, microphone and screen share, and they record stream constraints in a map that nothing reads. Calls should run over an actual media session from the RTC library, so that audio and video get published and remote members appear on the stage.

Right now DefaultElementCallEntryPoint takes only a Context. startCall builds a DefaultElementCallController and calls start(roomId, roomName, isVideo). That controller creates an ActiveElementCall from the video codec alone. The own tile has the fixed id "own", and ActiveElementCall only updates MutableStateFlows, a constraints map and a detail window field. Nothing connects to a media backend. The controller's start now needs a MediaSessionInterface. It uses that session for the local identity and the roster, and ActiveElementCall publishes tracks through it. So the entry point has to supply a session each time it starts a call. I will inject a factory, openMediaSession, as a constructor parameter and keep Context alongside it. I prefer this to building the session inside the entry point: that would tie the entry point to one RTC implementation, and a test could not pass in a fake session.

I call openMediaSession() only inside the branch that creates a new controller. Rejoining a running call then reuses the existing session and does not open a second one. That matters because opening a session probably has side effects. Whoever constructs DefaultElementCallEntryPoint has to change to pass the factory, and I still need to find those call sites. A test should check two things. First, startCall while a call is active does not invoke the factory. Second, a fresh call invokes it exactly once and hands the result to the controller.